When an SNMP set fails, the health-script insert form turns the reported MIB variable name into a friendly error message. It cuts the name at the first '.'. If the name has no dot, this code throws and the user gets a crash instead of a message. A name without an instance suffix should be used whole. The same problem exists in many other forms and tables.

In HealthScriptInsert22_0_1_0 there are two places that take the name from getMibVariableNameAtErrorIndex and call var.substring(0, var.indexOf('.')). The code assumes the name always ends in a suffix such as "hcsNewCfgAddOffsetCmd.5". The comment even warns that indexOf gives -1 with no dot, and then substring throws. So a name with no dot breaks error reporting at exactly the moment we need it. The fix is to cut the name only when n >= 0 and otherwise keep it whole. Then the comparisons against column 2 of _buttonsAttr22_0_1_0 still work, and an unmatched bare name falls through to whatever message the code already gives.

Both places already compute n with indexOf, so the smallest edit is a guard on that value. Several other classes are getting split("\\.")[0] instead, which behaves the same here. The stale comment needs rewording. A test should feed both a dotted name and a bare name through each path and check that the bare name neither throws nor loses its match.